The product view-state factory and several data-binding classes refer to a lifecycle type by the unclear name `r_2`. It is not a real `androidx.lifecycle` class, so the code is hard to read and won't build against the library. They should use the proper public lifecycle types instead.

Right now this factory imports `androidx.lifecycle.r_2` and `create` takes `owner: r_2` next to a `LiveData<*>` argument. The same name appears in the binding classes. There, observed fields such as the submit-enabled and expiry-error slots are cast to `r_2`, while the editable inputs are cast to `t_2` and written with `l(...)`. The input fields are plainly `MutableLiveData`, since that call is `setValue`. The derived fields sit in the `r_2` role, which matches `MediatorLiveData`. So I am mapping `r_2` to `MediatorLiveData` throughout. I considered a type alias that keeps `r_2` pointing at the real class, but that just preserves a name nobody can read.

The rename has to be applied consistently. That covers the factory's import and parameter, every binding that casts to `r_2` or `t_2`, the overridden `ViewDataBinding` methods with unclear names like `s0`, `p` and `i`, and the called ones `p0` and `P0`. Each needs its real name and parameter order so the overrides actually bind. The callers of `create` still need a look to confirm they pass a `MediatorLiveData`. A test should pin down two things. First, `create` with a `CardDetails` model and a `MediatorLiveData` owner yields the expected view state. Second, each binding's field-change handler marks its dirty flag only for field id 0.